The holiday rentals list screen still uses names carried over from the hotels list. The "show more" footer button variable and the background task that loads the next page of rentals are both named after hotels. This misleads anyone reading or searching the code. The names should match what the screen actually handles, and the sibling list screens should be cleaned up the same way.

In ListHolidayRentals, the footer inflated from row_more is given a Button variable called showMoreHotels, which gets onMoreClick. The click path builds name/value pairs, with "start" set to "0" and "beginRow" set to the current size of holidayRentalsListM.rentals, then runs an inner AsyncTaskWithWaiterAndException subclass named DownloadMoreHotels. Nothing here touches hotels. The names were probably copied along with the code, and a search for hotel paging now turns up this screen. ListPosts, ListQTravel and ListPlaces carry the same stale button name, and ListPosts also has its own DownloadMoreHotels.

I am only renaming, with no behaviour change. The button becomes showMoreHolidayRentals, and the task class and its constructor become DownloadMoreHolidayRentals, with the single instantiation site updated to match. A shared base task would remove the duplication the sibling screens suggest, but that is a larger refactor, so I am leaving it out. The inner class is package-visible, so I still need to check that no other code refers to ListHolidayRentals.DownloadMoreHotels. The other screens get matching names: showMorePosts and DownloadMorePosts, showMoreQTravel, and showMorePlaces in both of its ListPlaces spots. A compile plus tapping "show more" on each list is enough to confirm nothing moved.